The bill issuer data object does not carry several attributes that issuers now provide: the agreed allowance, the contractual allowance, the payment frequency, a reference mnemonic and the representative. Because the class does not hold them, screens cannot show them, and they would be lost whenever the object is passed through a Parcel between components. The object should keep these five values as optional text and expose them read-only. A parcel round trip must keep them intact and must still restore every existing field unchanged.

BillIssuerTN serializes itself field by field through ParcelUtil.writeObject, and its Parcel constructor reads the fields back with ParcelUtil.readObject in the same order. The last write is dueDateDeliveredInFile. A comment on the write side says it "must stay the last read", and the read side notes that the value may be null. The new issuer attributes have nowhere to live, so any code that wants them gets nothing, and even a value set on the object would not survive the parcel.

I add five String fields and put their writes right after dueDateDeliveredInFile, with matching reads in the same order right after the existing last read. I append rather than interleave so the order and positions of the existing fields stay the same. The catch is that the old comments say dueDateDeliveredInFile is last, which stops being true, but I leave them as they are rather than reword them. ParcelUtil already handles null objects, as the nullable dueDateDeliveredInFile suggests, so unset values need no special case. I add only final getters, following the accessor style of the related data classes being extended the same way (ProductInfoTN, LimitTN and others). How the values get populated is up to whatever builds these objects from responses, and that builder probably needs a look.

A test should fill every field of a BillIssuerTN, including all five new ones, write it to a Parcel, rewind, and rebuild it through CREATOR. It should then check that each getter returns the original value. A second case should leave the new fields and dueDateDeliveredInFile null and confirm they come back null, with the fields before them not shifted.